Three problems in the sales order item pane. First, when the server cannot build an item for a selected part, adding parts crashes instead of skipping that part. Second, the extended price is wrong for discounts that are not whole percents: a 12.5% discount is applied as 13%, so 3 × 9.995 at 12.5% gives 26.09 instead of 26.24. Third, deleting a row can remove it from the table before the shipped-quantity check runs, so rows whose goods have already moved can still disappear. Prices must be correct and rows with shipments must be kept.

When parts are added, the loop over the selected PartPKs calls SalesServerActionManager.initSalesOrderItem for each one and then reads item.getPk().getSalesOrderItemNumber() straight away. If the server returns null for a part, that read throws. One bad part then stops the whole batch. The right outcome is to skip that part and carry on with the others, so I check for null and continue before anything touches the item.

The extended price is computed the same way in two places: after a discount or tax-rate change, and after a quantity or unit-price change. Each takes the subtotal, which is quantity times unit price set to scale 2 with HALF_UP. It then multiplies by the discount divided by 100. That division is done at scale 2 with HALF_UP, so any discount with a fractional percent is rounded as a fraction first: 12.5 becomes 0.13. The fix is to divide by 100 with no rounding and round only the final discount amount to 2 places. Dividing by 100 always ends, so the plain BigDecimal.divide will not throw an ArithmeticException. The result carries at most two more decimal places than the discount has. Both branches must change together, since the comment on the second one says it uses the same formula. I also update the worked example in the comment: 29.99 × 0.125 = 3.74875, which rounds to 3.75, leaving 26.24. For whole-percent discounts the result does not change.

In the delete path, when the linked-order check passes, the code calls table.getTableModel().removeSelectedRows() right away. That happens before the check on shipped quantity plus sip quantity, which is meant to keep any row whose goods have moved. Because the rows are already gone by then, that guard does nothing. I am removing that early call. The later code probably does the real removal once both checks pass, but I need to confirm that removal still happens for rows that clear both checks, so deletion does not silently stop working.

Tests should check these cases. Quantity 3 at 9.995 with a 12.5% discount gives 26.24 through both recompute branches. A whole-percent discount gives the same value as before. A null from initSalesOrderItem for one part in a batch still adds the other parts, with no exception. Deleting a row with a shipped or sip quantity above zero keeps the row, and deleting a row with no links and nothing shipped still removes it.